The drawer that paints span decorations under table-cell text does not compile. It calls members on Color, the text layout result, the bounding rect and the draw scope whose names are unclear and resolve to nothing in Compose. It also reads a `code` property on the text-decoration and font-weight enums, which those enums do not use for their value. Cell backgrounds, underlines, strike-throughs and cover-mode boxes should draw correctly again. That matters because covering styled cell text and tapping to uncover it depends on them.

The class draws span decorations for a table cell. It walks the span-style map and parses each tag into a text range. It takes that range's bounding rect from the layout and fills a background when `fBgC` is set. It draws a strike line when `isStrike` holds, or a centre line when `fTD` is "2". In cover mode it underlines entries whose underline, bold, colour or background matches the active styles. In a second pass it fills a box in `xColor` over entries not marked `ignoreC`, and the first matching rule ends that entry through `return@forEach`. The logic looks sound, but none of it can run. The calls it depends on use names I cannot tie to any real API: `Color.钱`, `layout.钱(range)`, `rects.王()`, `郑()`, `陈()`, `李()`, `周()`, a bare `rects.李`, and `drawScope.水(...)`.

I can recover what each call must be from how it is used. The layout call takes a character offset and returns a Rect, so it is `getBoundingBox`. The width is right x minus left x of two calls that pair as line endpoints for the centre line, so those are `centerRight` and `centerLeft`. The background's top-left comes from `陈()`, so that is `topLeft`. The strike and cover underline run along the bottom edge from `李()` to `周()` at a y taken from the bare `李`, so those are `bottomLeft`, `bottomRight` and `bottom`. The call with a color, topLeft and size is `drawRect`. The strike colour becomes `Color.Black`. `ParagraphHighlightDrawer2` needs the same mapping, and keeping the two drawers consistent is the main reason I follow it rather than shorten the width to `rects.width`.

The enum comparisons use `.code.toString()` on `BottomEnums.TextDecoration.Underline` and `BottomEnums.FontWeight.Bold`. The value these enums expose is `pValue`, so I switch every occurrence in both passes. Missing one would quietly break a single branch while the others draw.

Some behaviour has to stay exactly as it is. A negative selection anchor skips the background pass, but the text is still drawn. The cover condition relies on `&&` binding tighter than `||`. It needs cover mode and a cover, plus any one of three things: the underline pair, the bold pair, or `fC` or `fBgC` in the active set. I leave the grouping untouched rather than add brackets that could change its meaning. The cover underline is still offset by `strokeOffset`, half the stroke width. In the box pass each entry still gets at most one fill, and the colour and background check still runs last.

Elsewhere, the table cell now builds this drawer under the name `TextHighlightDrawer`. It also passes a derived `showBoxes` state, true when `isProcessingState` is set and the edit type is COVER. The constructor and the box-pass guard therefore need a look, so that the boxes appear only once a cover is chosen and the pass reads that state. The paragraph drawer's `offsetY` and `height` are now `Float` states, which does not touch this file.

The editor tests cover the outcome. After covering the red text in a table cell and hiding the panel, the dark-pixel count has to rise by more than 1000 over the earlier count. A tap then sets `ignoreC` on that cell's style entry. A second test makes a selection bold with a blue background and checks the background swatch's pixels. It then covers the bold text and expects more than 2000 pixels in the frame's colour. Together these show that the fills land at the right rects and that the enum values match what the style map stores.